On the flash-sale detail screen, scrolling the page sometimes makes it jump on its own. When the scroll reaches a section start, the header tab ("商品", "评价", "详情", "热门") is highlighted, and that highlight also triggers the tab's "scroll to section" behaviour. The page then snaps while the user is scrolling. Highlighting a tab because of scrolling should only update the tab. Only a real tab tap should move the page.

Right now the scroll listener, once the tab bar fades in, compares `index` with each section offset from `ToolsUtils.getScrollY` (flTop, ll1, ll1+ll2, ll1+ll2+llXiangqing). If the difference is within ±20 px, it calls `getTabAt(n).select()`. That select goes through the same `OnTabSelectedListener` that handles user taps, so `onTabSelected` runs `scrollByDistance` for that section. A passive sync turns into a programmatic scroll while the user is still dragging or flinging, and that is the jump. The listener cannot tell a user tap from our own select.

My fix is a boolean field, `syncingTab`. I set it just before the selection block in the scroll callback and clear it right after. `onTabSelected` returns early when it is set. `select()` dispatches synchronously, so the flag covers exactly our own calls. An alternative is to detach and reattach the listener around the select. That is noisier, and the flag keeps the existing tab-to-section mapping unchanged. Reselecting an already-selected tab goes to `onTabReselected`, which this code probably doesn't use for scrolling, but it's worth a look. The same pattern exists in the flash-sale and goods detail fragments and in the tuan detail activity, so they need the same guard. A test should check that scrolling into a section's window selects its tab without calling `scrollByDistance`, and that tapping a tab still scrolls.